The default client module service no longer matches the burger-menu and info-screen modules after they were reorganised, so it has to be brought back in line with them. It still points at the old burger-menu screen class and the old info-screen flow class.

Separately, the charon wrapper registers its "free trial expired" paywall screen under a misspelled key, "PaymentWallAfterFreeTrailExpired". A flow asking for the correctly spelled name finds nothing, and that screen never loads.

The service should again wire up both modules, and every charon screen should be found under the exact name the flows ask for.

Right now the service fills a per-module `screens` map and a `flows` map. For "burger-menu" it registers a `BurgerMenuScreen` instance under the key "BurgerMenuScreen" and `BurgerMenuFlow` as the flow. For "info-screen-module" it registers `InfoScreenFlow` as the flow and `InfoScreenBuilder` under "InfoScreen". The burger-menu view factory and the info-screen flow type now live in different packages under new names. I swap the imports and constructor calls to the burger-menu view factory in the client screen package and to the info-screen state descriptor in the transition package. I also need to confirm that each still fits the value type its map expects: a `ViewFactory` for screens, and whatever the flows map holds.

I keep the key "BurgerMenuScreen" as it is, even though the class behind it changes. The comment above the charon block says flows request keys exactly as written, so renaming a key would break lookups rather than fix them. For the same reason the paywall key needs fixing. The charon flows now pull screens through `PaymentWallScreen` and `InfoDialogScreen` constants. The name they request for the free-trial-expired paywall is probably spelled "Trial", so the "Trail" entry is never reached. I should check that constant's exact text. I should also search for any other place that still uses the misspelled name, so nothing keeps depending on it. The "OkInfoDialogScreen" and "PaymentWallLandingScreen" entries are untouched.

A test should build the service and look up each charon-wrapper screen by the names the flow constants produce. It should assert that both paywall names resolve to a `LandingWebScreen`, because the item-details callback casts the landing screen to that type and would throw otherwise. It should also check that "burger-menu" and "info-screen-module" register a flow and resolve "BurgerMenuScreen" and "InfoScreen".